The shared home test helpers cannot yet drive the new home-tab and content-screen job tests. Those tests need to tap items inside the "not interested" / "report" popup that list rows and the article screen show, and they need to reach a list's paging footer. Lists laid out by the helper sometimes still have rows unbound, because pending main-looper work (such as data arriving) runs only after layout.

Today `layout` measures the RecyclerView at 1080 by 1920, lays it out, and only then idles the main looper. Any adapter updates or posted tasks waiting on the looper, such as list data delivered from the stub server, therefore land after layout. The list may be left with stale or missing bound rows until something lays it out again. I'll idle the looper first, so pending work settles before measure and layout bind the rows. This matches the extra `idleMainLooper` calls the start tests now need around tab clicks.

For the popup, the test code has no direct handle on the bubble the rows and the article open. Robolectric's application shadow exposes the latest popup window, though. A helper that finds a view by id in that window's content view and passes it to the existing `click` (which taps and runs the looper) keeps each test to one call. For paging, scrolling to the adapter's last position and then re-running `layout` binds the footer, so the load-more path can fire. If the adapter is empty this would scroll to -1, which is probably acceptable here because callers use it on lists that already have data. Tests should pin down that the footer is bound and that a popup tap really removes or reports the row.